When a guest-service facility is saved with a DPA (drop-off) point among its related locations, the drop-off point row does not survive in the Facilities table. Drop-off points should be kept for guest services just as they are for other facilities, so lookups by the dpaPoint type find them.

In FacilityUpdateDAO, insertDPAPointsLocation runs right after insertFacility and insertLocation. The virtual rows for the guest service are handled later, in the branch that comes before the call to insertPrimaryLocationsAsVirtualLocations. That branch probably deletes every virtual row of the facility, so the DPA rows written earlier are wiped out. Inserting DPA rows is not what is wrong. The order is. I'll move the insertDPAPointsLocation call to after that branch and before the entertainment virtual-location insert. It still reuses facilityREPLACEInsert, so it still has to come after insertFacility. I'll update the comment to say why it has to follow the guest service delete. I could instead make the delete spare dpaPoint rows, but that would push the ordering rule into the SQL.

The test should assemble a guest-service facility that has a primaryLocation and a dpaPoint among its related locations. It should then check that querying Facilities for type dpaPoint returns exactly one row with id "D1:G1". That pins down both that the row survives and how its composite id is formed.